The video presenter's methods are being renamed across the app, and the "my videos" fragment still calls the old names. Those are the paged list load for type 4 and the per-user list load for every other type. As a result it no longer builds against the presenter. Its calls need to follow the new names so the first load, paging and event-driven refresh keep working as before.

The fragment asks the presenter for videos in three places: lazyLoad, the load-more listener (which bumps page first) and the message-event refresh (which resets page to 1). Each place branches the same way. Type 4 calls loadVideoListByType with page and pageSize. Any other type calls loadVideoList with the user id (empty string if null), the type, page and pageSize. The refresh branch is different: it decides by messageEvent.getPosition(), but still passes this.type in the else case. The presenter's methods now have new names, and the other video fragments are switching over too. Here loadVideoListByType becomes toggleVideoLike and loadVideoList becomes getAccountVideos. A thin compatibility alias in the presenter would avoid touching callers, but the other fragments are moving to the new names directly, so I do the same here.

I keep every argument, the branch conditions and the page handling exactly as they are. Only the method names change. The name toggleVideoLike reads oddly for a paged list load, and the comment fragment also calls it with a different meaning. So I should check in the presenter that the two-argument call made here reaches the type-4 list request. A check should pin down four things: type 4 and other types each hit the right method with unchanged arguments, load-more sends an incremented page, and the event refresh sends page 1.